The view-binding classes look up child views through `R.ViewIds` rather than the standard `R.id` resource-ID class. We want every binding (ActivityMeTranslateNewBinding and its siblings) to reference view IDs through `R.id`, the way Android resource code is meant to, so the lookups point at the project's generated layout IDs.

In `bind`, ActivityMeTranslateNewBinding casts the root to FrameLayout. It then assigns `id` from `R.ViewIds.include_bottom`, `R.ViewIds.rv_trans_list` and `R.ViewIds.tv_big_title` before each `findViewById`, and breaks to `missingId` on null. `R.ViewIds` is not the standard resource-ID class. I'm not sure where it comes from, so I'll check whether anything defines it or still needs it. The layout IDs belong under `R.id`, and that is where these constants should be read from.

The fix is just the qualifier on each ID reference. The lookup order, the null checks, the FrameLayout cast and the `MineIncludeBottomBinding.bind` call on the included view all stay as they are. The same rename applies across the other binding classes. That covers the `sViewsWithIds.put` tables in the data-binding Impl classes, whose slot numbers stay the same. Afterwards a search for any remaining `R.ViewIds` use is needed. A good test inflates each layout, calls `bind`, and checks that it succeeds. It should also confirm that a layout missing one of these children still reports that child's name, since the missing-view exception is probably built from `id`.